The download pipeline's processors and refresh handlers set and compare task statuses with bare string literals such as "6", "0", "8" and "3". These are hard to read and easy to mistype. Each status value should be defined once, with a name, and used that way everywhere, so that the status flow reads clearly.

LibLoadProcessor.process logs the start of the library load. It then sets the current status to the literal "6" before handing the task to DownloadFileServiceHandler for unzip and load. Nothing near that line says what "6" means. The same problem runs through the whole download chain. Sha256Processor uses "7" and "0". The refresh handlers compare against "0", "4" and "8". VirtualFolderProcessor uses "1" and "-1" for the loading status. Even the comments in RefreshPauseTask and RefreshRestoreTask have to spell out which number means what.

DownloadManageConstants already lives in the download constant package, so I plan to use named constants from there and reach them with static imports. I would rather not add a per-class enum, because every status is stored as a String on DownloadSingleTaskDto. Here, "6" becomes DOWNLOAD_STATUS_TOLOADING. Before swapping each literal I need to check that the constant holds exactly the same string, because persisted tasks and other comparisons probably depend on those values. A test should pin down that process still sets currentStatus to "6" and still returns true.